The Sina Weibo screens use a bare number, 1000, for their "please wait" progress dialog. Each call site has to repeat it and comment on what it means. They should all refer to one named wait-dialog id, so the show and remove calls visibly match and can't drift apart.

In SinaWeiboActivity the timeline load calls showDialog(1000) before doSinaStatusesUserTimelineTask. The result handler then calls removeDialog(1000) on both branches: the successful one and the failure one, which also completes the pull-to-refresh and clears isMore. The comment, the comment-list and the gold-coin share screens use the same literal in their show and remove calls. Nothing ties these numbers together except convention and comments. A typo in one place would leave a dialog stuck on screen.

I'll refer to a single DIALOG_PLEASE_WAIT id instead. The other activities extend CommonActivity, and this one extends BaseActivity. That id probably needs to be reachable from both, and I still need to check where it lives and that it equals 1000, since onCreateDialog presumably switches on it. The behaviour must stay identical: the dialog appears on the initial timeline load and is dismissed on both success and failure. The comment should stop naming the number. A test should check that the wait dialog is gone after a failed timeline request.